Background sync in this screen misbehaves in several ways. Attendance, location and daily sales report uploads still go to plain-http addresses, while the server should be reached over https. Leads can be sent twice in one sync pass. Lead and app ids from an earlier run carry over into the next one. When a report or expense row has no images, the upload still receives one image with an empty name. Each sync should reach the right endpoints, send each lead once, use only ids from the current run and never upload blank file names.

In the sync routine, attendance and location JSON go out through SyncTask, and the daily sales report goes out through uploadMultipart1. All three use http addresses on the sync host. The change here is only the scheme: host and path stay as they are. The other MainActivity screens build the same Synchronize and SyncLocation calls, and LocationActivity builds the same SyncLocation call, so they get the same scheme change. The Lead and expense endpoints still use http in this file, and I want to look at them separately.

The lead block is the real bug. The code queries unsynced leads, computes sa1 from the result and, if it is non-empty, fires Lead. Then it calls db.SyncLeadlist(pref.getUSERID(), "0") a second time but throws the return value away. So sa2 is built from the old dblistLeadlist, which is the same list as the first query. Whenever the first check sends leads, the second check sends the same leads again. I will assign the second result to dblistLeadlist so it reflects the database at that moment. I will also guard it with sa1.equals(""), because if the first query found leads, they are already on their way. Sending them again would only duplicate them, since their synced flag is probably not updated yet while the first task runs. Removing the second block entirely would lose leads saved between the two queries when the first query was empty, so I keep it behind that guard.

The AsyncTask whose doInBackground posts through ServiceHandler fills appidArray and leadidArray from the response. These look like fields, so they keep growing across runs. The task then probably marks rows using ids from earlier syncs as well as the current one. I will clear both at the start of doInBackground. A constructor or onPreExecute would also work, but clearing right before the call keeps it next to where the arrays are filled. I still need to confirm that no other code reads these arrays while a second task is running.

For images, the code strips brackets from the stored image column and splits on commas. An empty column produces a list holding one empty string, so uploadMultipart or uploadMultipart1 tries to attach a file with no name. Calling remove("") on mysignimgList for the sales report and on myCaptureimgList for the travel and daily expense paths drops that entry. remove with an object removes only the first match, which covers the empty-column case. The daily-expense path in one MainActivity needs the same line.

Tests should cover these cases. With pending leads present, one pass calls Lead once and not twice. With none at the first query but some saved before the second, the second query sends them. Two consecutive lead syncs leave only the second response's ids in appidArray and leadidArray. A row with an empty image column uploads an empty file list. The attendance, location and sales report requests go to https.